AboutLibrariesActivity, the screen that shows third-party licences, refers to its dependencies through short, unclear names such as a0_2, o_2, y_2, i5_2 and h_2. These match nothing in the Kotlin standard library, Jetpack Compose, AndroidX or the AboutLibraries library, so the class cannot be read or checked against those APIs. It likely will not build against them either. The class should use the public types and calls of those libraries. Its behaviour must stay exactly as it is: the same licence list, title, colours, icon contrast, edge-to-edge handling on newer Android versions, and back navigation.

Today the content function runs only when composer.C(...) returns true; otherwise it calls composer.A(). It brackets its work with y_2.L/U/T. It reads the library list from R.raw.aboutlibraries through a state object from ha.a_2.a. It picks dark icons when i3.a_2.d(color) is at most 0.5, and builds a colour with o1_2.b. It loads the title string with e2.c_2.a. It caches an onBack lambda through composer.l, g and K, then hands everything to ThirdpartyLibraryScreen_uDo3WH8. The logic is sound. The problem is that each call goes through a name whose meaning has to be guessed, and none of those names exist in the libraries the app depends on.

So the job is to map each unclear name to the real API from how it is used. Working through content: a0_2.a is Unit.INSTANCE, and o_2 is Composer. The calls C, A, l, g and K become shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. o_2.a.a() is Composer.Companion.getEmpty(). The y_2 trace calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and i5_2 is State. ha.a_2.a is Extensions_androidKt.rememberLibraries, and ea.c_2 is Libs. The luminance call is ColorUtils.calculateLuminance, the colour conversion is ColorKt.Color, and the string lookup is StringResources_androidKt.stringResource.

In onCreate, supportActionBar.k() is hide(), and ob.p_2.d is Intrinsics.checkNotNullExpressionValue. The Companion's marker parameter is DefaultConstructorMarker.

Two calls in onCreate need more care. androidx.activity.z_2.b(this, null, null, 3, null) passes a default mask of 3. Both optional arguments are therefore defaulted, and the plain call is EdgeToEdge.enable(this). b.a_2.b(this, null, lambda, 1, null) is the defaults form of setContent with the parent argument left null. I can call ComponentActivityKt.setContent(this, null, lambda) directly and cast the composable lambda to Function2. I prefer the direct public calls to keeping the mask-style signatures, because the mask style ties the code to generated helpers and is hard to read. I must keep the key 1074889180 the same in setContent and in content's trace start so the two stay in step. The changedFlags checks, (flags & 3) != 2 and flags & 1, must also stay the same.

Edge cases are about keeping behaviour, not new logic. The SDK_INT >= 35 guard stays. The dark-icon threshold stays "<= 0.5". The onBack lambda must still be rebuilt only when the activity instance changes or nothing is cached yet, so that it finishes the activity it belongs to. The enabled back callback must still finish the activity. Both action bars may be null and must still be null-checked. libraries() still reads the state's value on each call and now casts it to Libs.

Other classes use the same unclear names and need the same treatment at once, or the project will not build. These are AboutLibrariesActivityKt, which holds the screen and preview composables, ComposableSingletons$AboutLibrariesActivityKt, which holds the back icon, and BookmarkActivity, with its Lazy delegate, Reflection class lookup and Intrinsics checks. The types passed between these classes have to agree, in particular the Function2 and Composer types.

A test should pin down a few things. The class should compile against the real libraries. The activity should open and show the licence list with the expected title. Pressing back, or the top bar's back action, should finish the activity. Edge-to-edge should be enabled only on API 35 and above. A small check on the luminance rule would also help, with a colour just above and one at or below 0.5, confirming which icon style is chosen.